On the programme registration screen, the filter panel does nothing. Tapping the filter toggle, the status row, the start or end date rows, or the cancel and confirm buttons has no effect. The status picker list is also empty, so no status names appear to scroll through. Users need to open and close the filter panel, pick a status, set a date range, and reset or apply their choices.

Right now `onClick` in RegProgrammeFragment has an empty body. Every view that routes its clicks to the fragment is therefore dead. `rv_type` gets a `CenterLayoutManager`, a snap setup and a scroll listener, but it never gets an adapter, so it draws nothing. The fragment already has `typeData`, `getTypeName`, `initScroll`, `showDate`, `initScreeningView` and the `cl_screening` container. What's missing is the wiring. I'll map the status ids in `typeData` to display names with `getTypeName` and feed that list to the new `SelectAdapter`. The adapter adds a blank row at each end so the first and last real entries can snap to the centre. Anything that reads a snapped position back into `typeData` therefore has to subtract one. I still need to check that the existing scroll listener accounts for this.

In `onClick` I'll switch on the view id. `ll_screening` flips the panel between VISIBLE and GONE. `ll_state` calls `initScroll` to centre the picker. The two date rows call `showDate` with `tv_stat_date` or `tv_end_date`. `tv_cancel` resets through `initScreeningView`, and `tv_confirm` hides the panel. The click listeners need to be registered on each of these ids, probably in `initView`; I'll verify that. Tests should check that the toggle flips visibility, that confirm hides the panel, that cancel restores the default filter state, and that picker position 1 shows the first type name while positions 0 and the last are blank.